The rating dialog's first two buttons do the wrong things. Tapping the centre button, meant to mean "later", stops the prompt for good. The left button, meant to decline, only postpones it. Users who want to be asked again never are, and users who declined keep getting asked. Beyond fixing that, the main screen has no tests: reaching every bottom tab, the promo in the bottom frame, and the rating prompt's schedule and what each answer does to the saved counter. I want these covered, running against the real app start with its dependency injection.

Today `RatingDialog.onCreateDialog` inflates the shared button-row layout. It wires `binding.firstButton` to `onRatingDismissed()` and `binding.secondButton` to `onRateLater()`, assuming first means left. The row's binding actually holds the centre button first and the left one second, so the two answers are crossed. The fix is to swap the two listeners and leave a comment explaining the binding order, so nobody "corrects" it back. The layout order itself is probably relied on by other screens that use the same row, so I won't touch it.

To test this and the rest of the main screen I want Robolectric to build `MainActivity` under the real `App`. `App.onCreate` starts Koin, but `AppModules.init()` loads the modules only once per process. Tests in one run share a process and each gets a fresh `App`, so after the first test the modules are probably missing from the new Koin context. I'll add a `@Before` in `StartAppTest` that reloads the database, repository and view-model modules through `GlobalContext.loadKoinModules`, beside the existing `@After`. I'll put the loading in a package-visible static `loadModules()` so `DayInformationTest` can call it too. That test can then drop its plain `Application` config and its manual `MoonDataStore.init`, and check that the app start really provides every Koin definition and the moon data. Making `AppModules.init()` itself re-entrant is tempting, but that changes production start-up to suit tests. Reloading from the test side keeps the app untouched.

The first new test builds `MainActivity` and idles the main looper for a couple of seconds, so billing, consent and the banner load can settle. In Robolectric the banner fails, so the bottom frame should show the promo. I'll check that its `button_label` text contains "Bell". I won't reason here about how the purchase lookup decides. The test only records what the screen shows after start-up.

Then I walk the `BottomNavigationView`. I'll assert there are exactly five menu items, select each tab id in turn, and idle. Each time, I'll check that the fragment container's child manager has the expected primary navigation fragment: `DayFragment`, `PlannerFragment`, `SearchFragment`, `MoonInformationFragment`, `AboutFragment`. Reading `getPrimaryNavigationFragment()` from the NavHost child manager is the least brittle way to see which destination is current.

For the rating prompt, a helper calls `activity.scheduleRatingPrompt()`, idles a second, and looks for a `RatingDialog` among the activity's fragments. The test seeds `AppSettings.setRatingIndex(19)` and builds an activity. It checks the counter became 20 and that no dialog shows. The next launch does show one, and a click on `center_button` leaves the counter at 21, so "later" keeps the schedule going. Seeding 30 and clicking `left_button` must set it to -1. A further launch must show no dialog and keep -1, which proves a refusal is final.

Edge cases: the helper returns null when no dialog appears, so the later dereference fails loudly rather than silently. The `@After` `stopKoin` must stay, so each test starts from a clean context before the reload.